The home screen fragment's view setup is hard to read because its local names describe types instead of roles. The inflater is called layoutInflater, the container is called viewGroup, the inflated layout is called inflate, and the list of notification permissions to request is called arrayList. Anyone reading the method has to work out what each one holds. I want these locals and parameters to have clear, conventional names so the method reads plainly. Behaviour must stay exactly the same: the same layout, the same views bound, the same permission request and the same category request.

Right now onCreateView in HomeFragment takes a LayoutInflater named layoutInflater and a ViewGroup named viewGroup. It inflates R.layout.fragment_home into a local called inflate and binds seven fields from it: the main category recycler, the two cart icons, the search layout, the product image, the category name and the last-category layout. On API 33 and up it collects POST_NOTIFICATIONS into a raw ArrayList named arrayList when that permission is not granted, and requests it with code 1001 if the list is non-empty. It then posts the parent_id "0" category request and returns inflate. None of that is wrong. The names simply say what type each thing is rather than what it is for, and "inflate" as a noun for the root view reads like a method call.

The fix is a pure rename. The parameters become inflater and container, which match the usual Fragment.onCreateView convention. The inflated root becomes view, and the permission list becomes permissions. I am only renaming. I am not also making the ArrayList generic or tidying the toArray cast. Those are tempting, but mixing them in would make this harder to check as a no-behaviour change. The same applies to the savedInstanceState name, which is already fine. The rest of the method still needs a look for any other use of inflate or arrayList, so that no reference is left pointing at the old name.

ChildCategoryFragment has the same onCreateView shape with the same layoutInflater, viewGroup and inflate names. I am renaming those there too so the two fragments read alike. In ImageSaveTask, sdCard is a misleading name for the Pictures/Picture folder, and context is really a cast activity. Renaming those to folder and activity fits the same cleanup and keeps its logic untouched.

The edge cases here are about not shadowing anything. A local named view must not clash with a field or other local in HomeFragment's onCreateView. Nothing else in the method looks like it uses that name, but the compiler will confirm it. Parameter names do not matter to callers of an override, so changing them cannot affect the framework call. The permission check still runs only when SDK_INT is at least TIRAMISU, and the return value is still the inflated root.

There is no new behaviour to test. The useful check is that the project compiles and the home screen still binds its views. That means a fragment launch test should pass on an API 33+ device where the notification permission is not yet granted, and should assert that the recycler and cart icons are non-null. The outgoing category request should still carry parent_id "0".